The "Check/Uncheck All" button in the component selector's filter panels does not reliably work. Clicking it should tick every filter checkbox, such as the vendors AcmeCorp, Beta and Gamma, and clicking again should clear them all. Today that bulk toggle breaks partway.

The panel's checkAll and unCheckAll loop directly over the live checkboxMap.values() view, calling setSelected and setEnabled on each box. setSelected fires the box's listeners. Those listeners probably re-run the filtering and change checkboxMap, adding, removing or rebuilding entries, while the loop is still walking the map's values. With a standard map that ends the loop early with a ConcurrentModificationException, so only some boxes change state.

The smallest fix is to iterate over a snapshot, new ArrayList<>(checkboxMap.values()), in both methods. The listener logic stays as it is. I could instead suppress listeners during the bulk update, or defer the refresh, but that means more state and touches code outside these two methods. With a snapshot, a box removed mid-loop still gets toggled, which is harmless. A box added mid-loop would be missed, and I should check whether that can happen. ArrayList may need an import. The test should click "Check/Uncheck All" on the EDT twice. It should assert that AcmeCorp, Beta and Gamma are all selected after the first click and none are after the second.